The forum topic screen controls its floating action button through single-letter calls (I, u, y) whose meaning cannot be read from the code. That makes the show/hide-on-scroll logic and its test hard to follow and easy to get wrong. The button should be driven through clearly named show, hide and hidden-state operations, with the existing behaviour kept exactly as it is.

In ForumTopicFragment the button is shown or hidden in three places. The first is the setup path, where visibility is set and the button is toggled without animation. The second is the display-mode change, where showFab follows ForumDisplayMode.Browse. The third is onUpOrCancelMotionEvent, which hides the button with animation on an UP scroll if it is visible and shows it on a DOWN scroll if it is hidden. Each place calls I, u or y(), and nothing about those names tells a reader which one shows and which one hides. From how they are used, I shows, u hides and y reports whether the button is hidden. The boolean argument probably means animate.

I am replacing them one for one with show, hide and isHidden, keeping the same arguments and conditions, so behaviour does not change. I am not putting wrappers in the fragment, because the button type itself should expose the readable names. That probably means the button class changes as well, and I still need to check every other caller of the old names. ForumTopicListTest asserts the hidden state before and after drags, and it has to move to isHidden. It should still show the button hidden after dragging down the list and visible again after dragging back.